The chat-room auction hunter ranking list does not build against the current shared libraries. It imports a noble resource helper from a core package that other code no longer uses for this purpose, and it calls image-loading and digit-lookup methods whose names do not match what the rest of the app now calls. The adapter should compile again. Both avatars should load as they do today, and the top gift count should still render digit by digit.

ChatRoomAuctionHunterListAdapter loads the bidder's and the auctor's head portraits through DynamicImageView.loadUrl. It builds the top gift count by turning each character of a number string into an ImageView, whose image comes from NobleResUtils.getNumberRes in com.cybetra.yami.core.resource.utils. Other adapters are being moved to a single loadImage entry point. HomeNearUserListAdapter drops loadImageWithSize, and HomeRoomListAdapter uses ImageLoader.loadImage in place of loadImageWithError. So I expect loadUrl to no longer be the name to call, and I switch both avatar calls to loadImage with the same URL argument. I leave the click listeners alone.

For the digits I point the import at the chat-room util package, where NobleResUtils offers getDigitRes. It indexes a ten-entry table of icon_num0 through icon_num9 mipmaps. The adapter still parses each character with toString().toInt(), so a non-digit character would throw during parsing before any lookup happens. Only values 0 to 9 index the table safely. The loop over c and the addView calls stay as they are.

I still need to check that no other caller uses the old core NobleResUtils, and that DynamicImageView's one-argument loadImage behaves like loadUrl did. A test should bind an item whose gift count has several digits. It should confirm that one ImageView is added per digit, each with the matching icon_num resource, and that both avatar views receive their URLs.